The login screen's deep-link callback in ListenerAdapter works with opaque link-result types and pulls the URL out through unclear fields. Other screens now use real library and Kotlin types, so this branch should match. It should read the pending dynamic link through the Firebase type and route to the login activity's current deep-link and post-login entry points. Fallback behaviour stays as it is.

In the default branch the result is cast to l8.b_2. The code then goes through its field a, an m8.a_2, reads its string g, and parses that into a Uri when both are non-null. It passes the Uri, which may be null, to handleDeepLink. If the result is null it logs "DeepLink not found" and calls navigateNext, and it also calls navigateNext when an Exception is thrown. Those unclear types tie this branch to internals nobody can read. I want to cast to PendingDynamicLinkData and call getLink(), which already yields a nullable Uri and replaces the manual null walk and parse.

The LoginActivity methods I should call are performDynamicAndAppLinkOperation and routeAfterLogin, not handleDeepLink and navigateNext. Their signatures still need a check. The edge cases stay as they are: a null result and any exception both go to routeAfterLogin, and a link object without a URL still passes null on. The comment needs new method names. A test should cover three cases: a null result, a data object whose getLink() returns null, and a getLink() that throws. Each should reach the expected activity method.